The love-fortune screen and the list box it uses are hard to read because their names say the wrong thing. The list box has getSelectedText, which returns an item's value, and getSelectedData, which returns its caption. Its addItem takes parameters named key and label that end up in the opposite roles. On the screen, nameField is the shared picker for letters, birth days, months and zodiac signs. pageFiles holds quiz question texts, not file names. I want names that say what each thing holds, with the screen's behaviour left exactly as it is.

The screen uses one ListBox, nameField, for several modes. Mode 4 fills it with letters, modes 6 and 7 with birth-day labels, mode 8 with months, and mode 9 with zodiac names. Each call passes the visible text first and the file id or number second. Later code reads the id back with getSelectedText and the label with getSelectedData. The existing comment in mode 4 has to explain that "getSelectedText supplies the file name and getSelectedData the label". A comment like that means the names are misleading. In ListBox, getSelectedText returns the item's value and getSelectedData returns its caption. addItem(key, label) builds new ListItem(label, key), so the parameter called label becomes the value and key becomes the caption. Anyone who reads only the names gets both pairs backwards.

The fix is to name things for what they hold. The getters become getSelectedValue and getSelectedCaption. addItem's parameters become caption and value, matching the order callers already use, and the body passes value then caption to ListItem as before. On the screen, nameField becomes choiceField, since it is never a name field and is a generic single choice. pageFiles becomes questions, because mode 5 fills it with question texts split on '@' and the quiz indexes it as questions[step - 1].

I am renaming rather than swapping argument order at the call sites or changing what the getters return. Renaming keeps every stored value where it is. Reordering would mean touching every addItem call, including the month list in mode 8 and the date lists used by mode 10, and any one I missed would quietly swap ids and labels. With a rename, a name I miss fails to compile, so nothing can slip through unnoticed.

Mode 5 needs more than a rename. It declares a local String[] called pageFiles that shadows the field, splits a second array out of it, and then assigns this.pageFiles. I will call the local sections and assign the '@' split straight to questions. Indexing stays sections[index + 1], with the same limits of 40 and 27. I will also update the comments that mention pageFiles or getSelectedText so they match the new names. While I am in ListBox.paint, I will rename the local boxHeight to boxTop, because it holds a y coordinate and not a height. Any other classes in the project that call getSelectedText, getSelectedData or addItem still need a look and an update to the new names.

A few behaviours must stay exactly as they are. getSelectedValue still returns "" when the list is empty, and getSelectedCaption still returns null. Mode 8 still parses the month from the selected value and the year from yearField's value, and still takes the year before for months up to 3. Mode 10 still builds its code from the six date lists' values. The yes and no branches of the quiz still parse the next step before assigning it and read questions[step - 1].

A test should fill the list box with a caption and a value and check that getSelectedValue returns the value and getSelectedCaption the caption. It should also cover the empty-list results of "" and null. On the screen, it should check that mode 4 sets selectedPageId to the letter file and the caption to "Tên bắt đầu với: " plus the letter. It should check that mode 8 still produces the worked examples in the comment, February 1987 giving 5 and February 2000 giving 9. Finally, it should check that starting the quiz after mode 5 shows the first '@'-separated question.